GroupSofaDialog colors its mic button text through `ContextCompat.a(...)`. That short name says nothing about what it returns, and the same call shape appears across the live-room code. The color lookups should use the descriptive `ContextCompat.getColor`, so the button styling reads clearly and matches the rest of the module.

In the role-dependent styling block, the dialog sets the mic button's background, text color and label. Role 2 gets a pink-stroked white button with `color_ff2e7f` text and the "cancel" label. Role 3 gets the semicircle background with white text and "down to mic". Every role that falls through to the final else gets the semicircle background with white text and "apply to mic". Each text color is resolved with `ContextCompat.a(BaseApplication.getAppContext(), ...)`. The name is unclear, and it hides that this is a plain resource-to-color-int lookup. Other live-module files are moving the same calls to `ContextCompat.getColor`, along with similar renames such as `addOnPageChangeListener` and `notifyDataSetChanged`, so this dialog should follow.

I'll only swap the method name. The arguments stay the application context and the same color resources, so each role should look the same as before. The other branches, including the role-1 path, need no change here. I still need to check that `getColor` with this signature resolves in the build. A quick look at each role state should confirm the text colors are unchanged.